The comment/evaluation detail screen is confusing to read and maintain because its field names describe the wrong thing. The field named for pictures actually holds the comment list bound to rv_image, while the one named for comments holds the image strip. The intent id is called "action", and the comment-count header view is called "inflate". The code comments even have to warn "despite its name" and point at line numbers that drift with every edit. Rename these so each name matches what it holds, consistently with the sibling detail screens. Behaviour must not change.

Right now findViews binds rv_image, the RecyclerView from the layout, to a field called recyclerViewPics. It then builds a second RecyclerView in code and calls it recyclerViewComment. In onSuccess the layout list gets the BaseHeaderAndFooterAdapter wrapping SCSJCJPJCommentsAdapter, so it shows the comments. The code-built list gets the SCSJDTImagesAdapter and is added as a header, so it shows the images. The names are swapped. Other names are unclear too: the inflated item_scsj_comment view is just "inflate", and the int id read from the intent is "action" all the way into initExpertInfo and the URL concatenation.

The cause is plain naming drift, and the comments patch over it instead of fixing it. One says "Despite its name", and the comments point at "line 166", "line 160", "line 138" and "line 168". Those line references go stale on any edit. Renaming removes the need for the apology.

I'll rename the layout list to recyclerView, since it is the page's main list. The code-built image strip takes recyclerViewPics, which describes what it holds. That means the name recyclerViewPics moves from one object to the other, so I must update every use in the same pass. Otherwise a leftover reference would silently point at the wrong list. I'll also rename inflate to commentView and action to id, including the initExpertInfo parameter. The comments will lose their line numbers and say "the last header" and "the end" instead.

I could leave the fields alone and only fix the comments. But the code itself shows the comments were already needed to explain the names, so that wouldn't help the next reader. I also want SCSJDTDetailView and SCSJSSDetailView renamed the same way, so all three screens read alike. The layout id rv_image stays as it is. Renaming it would touch XML for no functional gain, and the comment already says the comments go there.

Nothing about behaviour should move. The "id" extra key and its 0 default/failure check stay the same, and so do the URL built from SCSJ_CJPJ_DETAIL plus the id and the header order: tvContent, then the image strip, then the comment-count view. The early return when user is null still calls dismissWaiting itself. The null-response path still reaches the trailing dismissWaiting. The image strip is still attached only when imgs is non-null and non-empty.

The main risk is the swap itself. If I rename in the wrong order, the same object could get both setAdapter calls, or the layout manager could land on the wrong list. A test should show that after a successful load, the rv_image list's adapter is the header/footer adapter. Its headers should come in order: the title view, then the image RecyclerView (only when images exist), then the comment-count view, with "评论(n)" text from getComments. It should also confirm that an id of 0 shows the failure toast and makes no request. Since this is a pure rename, a build that compiles without stale field references is most of the check, plus a quick look at each screen with and without images.